The hand-written data binding classes in several modules import `R$id` and use it to register view ids, for example `ll_num` in `HomeItemBinding`. This form does not match how the rest of the project reads resource ids and is confusing to read. They should reference ids through each module's normal `R` class, with the same view-to-slot mapping.

Right now `HomeItemBinding` imports `com.alnoren.government.home.R$id` and registers `R$id.ll_num` in slot 7 of `sViewsWithIds`. The comment says slots 1 to 6 come from tagged views and slot 0 is the root. The `$` form is unusual in source, and it is unclear why it is written that way. I want to import the module's `R` and write `R.id.ll_num` instead. That is the ordinary way to name a resource id, and it should resolve to the same value.

I am keeping every slot number as it is, because the private constructor's casts depend on those indices. The same swap applies across the other binding classes in the account, mine, collections and merchant modules. Each one imports its own module's `R`, and I should check that no `R$id` reference is left behind. A test should inflate each binding and confirm that every view lands in the expected field, such as `ll_num` at slot 7.